The recipe screen tests check whether the message label and the floating buttons are visible by reading each component's own Visible() flag. That flag need not match what the user actually sees on screen. The tests should assert real on-screen visibility so they catch display bugs.

In RecipeTest, showsTheRecipeTheServiceAnswered asserts that lblShowMessage is hidden and that Floating_Action_Button1 and Floating_Action_Button_Share are visible. It does this through each component's Visible() accessor, which reports the component's own flag. If a parent container is hidden, or the flag is out of step with the Android view, the test passes while the user sees something else. I plan to reach the underlying view with getView() and call isShown(), which is true only if the view and all of its ancestors are visible. I prefer this to getVisibility(), because getVisibility() ignores the parents.

ShowRecipe_V1Test has the same pattern in its loading-state and favourite-button checks, including Lottie1 and Floating_Action_Button_MyFev. Those need the same switch so every test judges visibility one way. The expected true and false values do not change. If any assertion now flips, that points to a real display bug, not a test problem.